Shared-preference lookups across the app pass a bare 0 as the mode argument, so a reader has to remember what that number means. Every such call, including the "new_notif_settings" lookup in the notification task, should state its intent with the named constant, with no change in behavior.

In NotificationTask, the background work reads "new_notif_settings" through MainApplication.application.getSharedPreferences with a literal 0 as the mode. The same pattern appears elsewhere: ChatScreenActivity opens "gdrive", "dropbox" and "new_notif_settings" with 0, and WallAdapter, ProfileEditActivity and RegisterActivity do the same for their files. The number works because Context.MODE_PRIVATE equals 0, but it hides intent, and it sits next to calls that already spell it out, such as the "AppPref" lookup in ChatScreenActivity.

In this file the call sits in an AsyncTask rather than a Context subclass, so I need Context.MODE_PRIVATE and a new import of android.content.Context. The activities can use the inherited MODE_PRIVATE directly. Since the constant's value is 0, behavior is the same, so no new test is needed. It is enough to confirm that everything compiles and that notification settings still read the same values afterward. The getDefaultUri(2) and "vibrator" literals are also unclear, but I leave them for a separate pass.